The WeChat endpoint processes POSTed messages without checking their signature, and "event" messages make it fail with a msgType error. Messages with a wrong signature should get an empty reply, events should be accepted quietly, and downloaded image media must still be saved intact per user and type.

Today downloadMedia opens the media/get URL and hands the stream to Files.copy with REPLACE_EXISTING, saving into media/fromUserName/msgType/mediaId. While I tighten the controller (rejecting badly signed POSTs and adding an "event" case), I also want this method simpler. Files.write with the stream's readAllBytes says the same thing in one call. Its default options create or truncate the target, so a repeated download still overwrites instead of failing. That means the StandardCopyOption import can go. The trade-off is that the whole file is held in memory, which should be fine for message media but is worth keeping in mind for large files.

The controller changes need the tests updated: every POST now carries the signed query. The image test should still pin that media/u1/image/m1 matches the stub file byte for byte. A wrong signature or an event message should return null.